Looking up a key in, or listing the keys of, a ListResourceBundle that has no entries fails through its wrapper instead of behaving like an ordinary bundle. An empty bundle should return null for any lookup and an empty key set, so callers need not special-case it.

ListResourceBundleWrapper calls parseData() lazily when it needs _keyMap. Then it dereferences _keyMap directly, both in the lookup path with _keyMap.get(key) and in the key-set path with _keyMap.keySet(). When the wrapped bundle's getContents() returns an empty array, _keyMap probably never gets assigned, so both calls throw a NullPointerException. I still need to confirm that parseData leaves the map null for an empty bundle.

I could make parseData always create a map. A guard at the two use sites is more local, though, and it doesn't depend on how parseData is written. So when _keyMap is null, the lookup returns null and the key-set path returns Collections.EMPTY_SET, which needs a java.util.Collections import. The test should get a zero-entry ListResourceBundle through the manager with Locale.ROOT. It should check that getString on any key is null and that keySet() equals Collections.emptySet().